The database helper class is hard to read and review. Its method parameters and local variables have meaningless names like paramString, paramHashMap, localCursor, localArrayList and localJSONException, so you have to trace each one to learn whether it is a table name, a column map or a result list. The same naming runs through the listeners, handlers and the open helper around it. I want these names to say what they hold, so the data-access code can be read and changed with confidence. Behaviour, method signatures seen by callers, and stored data must stay exactly the same.

The class is a singleton around an SQLiteDatabase. getInstance builds the object with the first Context it gets and ignores later ones. insert copies a HashMap of String values into a ContentValues and passes "_id" as the null-column hack, so an empty map still inserts a row. delete takes a table name and passes null for the where clause, so it wipes every row. queryHistory and queryWeiboAccounts walk a cursor over fixed column lists, build one JSONObject per row, and return the list. Everything works. What is wrong is that nearly every parameter and local is named for its type rather than its role: paramString, paramHashMap, localIterator, localContentValues, localCursor, localArrayList, localJSONObject, localJSONException.

I am renaming only, so each method does what it did before. In insert, paramString becomes table, paramHashMap becomes values, the iterator becomes keys, each key is key, and the ContentValues is contentValues. delete's parameter becomes table. The constructor and getInstance take context. In the query methods the cursor is cursor, the lists are records and accounts, each row object is record or account, and the caught exception is e. These names follow Android's own conventions for the same calls, so anyone who knows the framework can read them at once.

The code suggests a bigger cleanup, and I am not doing it. The raw HashMap, ArrayList and List types could take generics. The while(true) and for(;;) loops with their early return could become ordinary while or for-each loops. The cursor could be closed in a finally block. Each of these changes types or control flow, and mixing them into a rename makes the review harder and risks a subtle change, such as callers that depend on the raw List type. A pure rename can be checked by eye. Those improvements can come later, each reviewed on its own.

I have to watch for shadowing. The constructor parameter context has the same name as the field, but the assignment already uses this.context, so the field still gets set. getInstance is static, so its context parameter cannot clash with the instance field. The insert parameter values does not collide with any field I know of, though I should check the parts of the class I am not touching. A local named record is a legal variable name even on newer Java versions, because the restriction applies only to type names. The catch variable e conflicts with nothing. The column strings, the table names "historyData" and "weiboInfo", and the "_id" null-column hack all stay character for character as they are.

The same renaming runs through the nearby classes in this change. Dialog listeners get setting, dialog, which and isChecked. The open helper gets context, db, oldVersion and newVersion. The update handler gets message, text and dialog, and the iterators in the HTTP helper and the repeat listener get role names. Those edits are local too, with no public signatures changing apart from parameter names, which Java callers never use. I still need to check that no reflection or annotation somewhere depends on parameter names.

Since the behaviour should not change, tests should lock in what exists now. insert with an empty map should still insert a row and return its id, and a failed insert should still return -1. delete should still empty the whole table. queryHistory on an empty table should return an empty list, and on filled rows it should return historyState, seconds and historyDate as integers parsed from their varchar text. queryWeiboAccounts should keep all five string fields, the oauth token and secret among them. getInstance called with a second Context should still return the first instance.